The service detail screen's effect handler still dispatches on the old action types, but the service catalog actions are now the two types in the app.api package. The handler has to recognise the current action types so both actions reach the right branch instead of failing.

Right now the handler takes the resumed ServiceCatalogAction from L$0 and checks it against OpenServiceMetadata and OpenSetupDocs. For the first type, it reads the current value from uiState.state.contents and casts it to Loaded, or uses null if it is not Loaded. It then saves the screen state before navigating. For anything that is neither the first nor the second type, it throws NoWhenBranchMatchedException. The action hierarchy has moved to ApiRefresh and ApiReset in app.api, and the other changed files probably emit those now. If so, the old checks no longer match what callers send.

I'll swap the imports and the two instanceof tests and keep both branch bodies and the fallback throw as they are. Adding a third branch would hide a mismatch rather than expose it. ServiceCatalogAction is still imported from the api package while the subtypes live in app.api. That split needs a look so I'm sure the new types really extend it. A test should check that each action type runs its own branch, including the ApiRefresh path when the state is not Loaded, and that any other action still throws.